The comment-detail action in the dynamic feed builds its URL by hand as "comment_detail/{id}?oid=…&type=17". That string probably doesn't match any route the navigation graph registers, so tapping through to a comment's detail can fail. It should open the app's registered comment screen with the same reply id, oid and type 17.

Right now CommentDetailAction.invoke takes a Long, puts it after "comment_detail/", then adds "?oid=" with the stored oid and a fixed "&type=17". The result goes to player.navigate. The problem is that the path is a literal that nothing ties to the graph. I'm moving several other hand-built paths onto the Screen definitions, such as write_reply, video_detail and opus_detail. Those probably drifted from the registered routes the same way, so this one most likely did too. I'll call Screen.Comment.INSTANCE.createRoute with the reply id, this.oid and 17. That keeps the argument order and the fixed type in one place, and I won't patch the string prefix.

I still need to check how Comment.createRoute orders its parameters and encodes them, and confirm the Comment destination declares oid and type. A test should check that invoking with id 5 navigates to exactly whatever Comment.createRoute(5, oid, 17) returns. It should also check that this route resolves in the graph.